The company picker, where a user who belongs to several management accounts chooses which one to sign in with, no longer fits the rest of the app. Its fragment still relies on the old analytics, list adapter, view holder and list model packages. It reads the account logo from a branding field other than the public site logo. Choosing an account should be tracked as the login flow's "selected company" event. The screen should compile against the current modules, show each account's real logo, and record the choice in analytics, so that sign-in through the picker works again.

Today `PickUserSubscriberFragment` builds its rows with `DataAdapter` from the old `adapter` package. It wraps the binding through `ViewHolders.create` and overrides `bindViewHolder`. It reads the list as `model.ItemList` and logs taps with `gp.track(AnalyticsEvent.accountSelected().build())`. It loads and preloads the logo from `accountBranding?.logoUrl`. In `onStart` it adds the role-and-branding subscription to `subscriptions`. The rest of the app now uses `app.ui`, `app.core`, `app.listmodels` and `app.analytics2`. The new view model exposes `mutableUserRoleAndBranding` as a plain Observable, and the login analytics gain a selected-company event. So this fragment is the piece left behind.

I want a small footprint. I'll alias the new types to the names the fragment already uses: `FileAdapter as DataAdapter`, `ListState as ItemList`, `ActionLauncher as AnalyticsTracker`. That keeps the `adapter` property type, the `subscribers` parameter type and probably the injected `gp` declaration unchanged. I could rename every use, but that spreads the change across declarations that have nothing to do with the fix. The view holder comes from the `createBindingHolder` extension on the binding. The bind override becomes `bindItem`, which is probably the name the new adapter base expects; I need to confirm the signature matches. The tap now calls `gp.launchAction(LoginEvents.INSTANCE.selectedCompany)`, using the getter just added to `LoginEvents`. Subscriptions go into `viewStore`, which I expect `BaseListFragment` provides in place of `subscriptions`. That still needs a look.

The logo moves to `publicSiteLogo` in both `loadImage` and the single-subscriber `imageRequest(...).preload()`. The preload then warms the same cache entry the row will ask for. I should check that `AccountBrandingDTO` actually carries that field. I also need to check that `ListState` still offers `count` and `get(0)`, since the single-subscriber path depends on them.

Some edge cases carry over and should stay that way. A holder whose binding isn't an `ItemUserSubscriberBinding` is left unbound. A null branding or logo URL falls back to `R.drawable.logo_placeholder`, and because `onLoaded` only fires on a real load, the placeholder keeps the brand colour filter. With the new `images` helpers, a fragment without an activity loads nothing and doesn't crash. The click listener still captures the position and data from bind time, so `onItemClicked` gets the row the user saw.

Elsewhere, the Koin module has to register `PickUserSubscriberViewModel` so that `viewModel()` resolves, and `LoginEvents` needs the selected-company getter. Both are being handled alongside this. Tests should check three things:
- Tapping a card fires the selected-company event and passes the bound position and subscriber to the view model, which then emits on `mutableUserRoleAndBranding` and finishes the fragment with that result.
- The logo request uses `publicSiteLogo`, and the colour filter is cleared only after a successful load.
- A list with exactly one subscriber preloads that subscriber's logo.